In the feed adapter, the image-loading chains for the one-, two- and three-image post layouts end in a call named `.g()`, whose meaning is unclear to anyone reading them. The same pattern appears in the reply screens. Nobody can tell at a glance which Glide option these chains apply, so reviewing or changing the thumbnail loading is risky. The chains should state plainly which request options they use: center-crop, no animation where it applies, and the bitmap configuration. How images are loaded and shown in each layout must not change.

In the feed adapter, every thumbnail load follows the same shape. `glideManager.load(source).centerCrop()` is followed, in the three-tile branch, by `.dontAnimate()`, and then always by `.g()` before `.into(...)`. The single-image branch loads into a `FeedImageTarget`, which receives `this`, `holder` and `densityDpi`, so it probably sizes the view from the loaded bitmap. The two- and three-tile branches load straight into the ImageViews. The name `.g()` reveals nothing, and I have to confirm what it actually does before I rename anything. I expect it disables hardware bitmaps, because a target that inspects the decoded bitmap would need software-backed pixels. I want the chain to say `disallowHardwareConfig()` directly so the intent is visible.

I could also wrap these options in a shared helper or a single RequestOptions constant. That would just put a new name in place of an unclear one. Writing the standard Glide calls inline keeps each branch readable on its own and matches the `centerCrop()` and `dontAnimate()` calls that already sit next to `.g()`. The rename has to be exact. The three-tile calls keep `dontAnimate()`, and the one- and two-tile calls do not gain it.

The reply feed adapter, the Kotlin companion binding code and the reply fragment use the same short names, and some of them also use `.c()`, `.h()` and `.r()`. I need to check what each of those does before replacing them, most likely with `centerCrop()` and `dontAnimate()`, and fix them in the same pass so the codebase stays consistent. A test, or at least a manual check, should confirm that each branch still ends up with center-crop and a non-hardware bitmap config, and that in the feed adapter only the three-tile branch skips animation. It should also check that the single-image target still receives a bitmap it can measure.